The 爆料 detail screen pages its comments: the first load shows a page, and pulling up the detail scroll view should fetch and append the next one. No test covers this today, so a break in paging would go unnoticed. I want a test proving that a report with more comments than fit on one page shows the first ten, then the eleventh after a pull-up.

To exercise paging I need the report "红绿灯坏了两天" (rid "1") to have more than one page of comments. I seed nine extra entries into "revelationcomments", each with an hourly CommentTime so the order is fixed. The fixture probably already holds some comments for this report, including "红绿灯已经报修了吗？", which I expect to land eleventh. The test opens 爆料, switches to the third tab, opens the report, and checks that baoliao_xlistview's adapter holds ten rows. It then pulls up on baoliao_detail_scrollview and checks for eleven rows, with row 10 holding that text. The paging size and the position of the fixture comment still need a look against the server stub.

The pull itself is the delicate part. The comments sit inside a ScrollView, and the pull helper in Steps currently calls fullScroll to reach the bottom. fullScroll scrolls smoothly, so the view may not be at the end when the drag gesture starts, and the pull-up would not register. I will change that helper to jump straight there with scrollTo, using the child's height. The WenZheng detail uses the same layout, so it gets a matching test.